The chat system view stays subscribed to both event buses (GFEventDispatch and EventBus) until its screen explicitly closes. A view removed from the window any other way keeps receiving events and stays referenced. It should subscribe while attached and unsubscribe when detached.

Right now the only call to unregisterEvent sits in the close path, next to where GFMessageSystemControl.isShowSelect is reset. The comment there admits that a view whose screen never closes stays subscribed. onAttachedToWindow and onDetachedFromWindow only call super. So a detached view can still get bus callbacks and touch a dead layout, and the buses keep it alive. I'll tie the subscription to the window lifecycle. On attach I register with GFEventDispatch and EventBus.instance. On detach I call unregisterEvent.

Registration probably also happens elsewhere, likely at init. A view can also be attached, detached and re-attached. So each register call is guarded by GFEventDispatch.isRegister and EventBus.instance.isSubscribed, which avoids double subscription.

unregisterEvent can now run twice, once on close and again on detach. I still need to check that it tolerates unregistering when the view isn't registered. The comment at the close site should be updated to say detach also unsubscribes.

A test should check that:
- after detach the view receives no events from either bus;
- after re-attach it receives each event exactly once;
- closing and then detaching doesn't throw.